The ad listeners in the ads package extend a callback base whose class and methods have unreadable names (h_2, c, a, d_2). Nobody can tell which method means "loaded" and which means "failed". The listeners should read as what they do, so ad wiring can be maintained safely.

Today InterstitialAdListener extends h_2 and overrides c(d_2), which stores the ad in AdManager.interstitialAd and then notifies AdManager.listener. It also overrides a(), which calls onAdHidden on the listener if one is set. The names say nothing about when each one fires. I am moving the base to a readable callback class, InterstitialCallback in config, whose events are no-ops so subclasses override only what they need. The ad type becomes NativeAdHolder. c maps to onNativeAdLoaded and a to onAdFailedToLoad.

The same rename has to land in the sibling listeners: Open, Banner, Reward, NativeResult and NativeResultHigh. An override whose name no longer matches the base would quietly stop being called, and @Override is what catches that at compile time. The bodies stay as they are, including storing the ad before notifying. RewardAdListener writing to AdManager.resumeAd is left alone. Whatever code invokes these listeners probably still calls c or a and needs a look. A test should check that a load stores the holder before onAdUpdated runs, and that a failure calls onAdHidden.